The post feed code carries confusing leftovers. `PostViewHolder` keeps a public `self` field that just points back at the holder, and the list adapter's expand and paginator methods have names that misdescribe them. I want these cleaned up so the code says what it does.

In `PostViewHolder` the constructor sets `this.self = this`. A comment says this is so listener and callback classes can hand the holder back to the adapter. Any code holding `holder.self` already holds `holder`, so the field adds nothing and suggests some lifecycle trick that does not exist. I'll delete the field and its assignment. Every listener or callback that reads `.self` then has to use the holder reference directly. Those classes live in other files, so I need to search the project for `.self` and fix each one, or the build breaks. I'm also dropping the comment above the `isFriend` and `allowComment` lookups. How those nullable Booleans are unboxed still needs its own look.

In the same spirit I'm renaming `PostListAdapter`'s methods, which reuse selection-style names. `isSelected` and `setChecked` become expand-oriented names, and `setItem` becomes `setPost`. `hasMore`, `reload` and `clearSelection` become `hasExpandedPost`, `markPostExpanded` and `clearPostExpanded`, with the flag renamed `postExpanded`. The paginator and any other callers must switch to the new names. A test should check that expanding a post still marks the adapter, that clearing resets it, and that click handlers still get the correct holder.